The app's radar screen can only ever show the national radar loop. We also want to show the UV index map, the GOES satellite image and the hourly forecast charts in that same page, with the same styling and loading spinner. Today each would need its own copy of the page.

At present getRadar in RadarView assembles a full HTML document. It has a head, a content div, a radarprods div and a spinner. Inside radarprods it places one hard-coded img of the CONUS radar loop gif. Everything except that image is what the other image screens need too. The only thing that differs is what sits inside radarprods. Copying getRadar into each new activity would duplicate the whole page and let the copies drift apart.

So I'll pull the image markup into a protected images() method. Its default returns the existing radar img unchanged, so RadarView keeps showing the same page. getRadar then calls images() where the literal sat, and subclasses override only that method. Each subclass can return one image, a link around an image, or several images. I keep the uvimage id on the first image because the page's styling or script probably refers to it; that still needs a look. The new screens may also need entries in the manifest and wherever they are launched from. A check should confirm that RadarView's generated page is unchanged.